Several static helpers in NewsManager take the manager instance as a parameter named `This`, for example `loadFeeds` and `toggleFeed`. The name reads like the keyword and clashes with Java naming conventions, so the code is harder to read and review. Similar helpers elsewhere in the app use `This` or `_this` in the same way. Rename these parameters to descriptive lowercase names that say what they hold, across these helpers. The change is for readability only and must not alter any behaviour.

In NewsManager, `loadFeeds` and `toggleFeed` are static and receive the instance as `This`. `loadFeeds` runs on a background thread. It calls `app.getAvailableFeeds` with the activity and normalizes the feeds on success. It then posts a `NewsUpdateRunnable` with code 1 to the handler. `toggleFeed` searches `app.feeds` for a matching "code". It removes the first match, or adds the item when there is no match. When the network is connected, it starts a background thread with a `NewsUpdateRunnable` using code 2. The only problem is the parameter name. It imitates `this` and breaks lowercase camelCase.

I'm renaming the parameter to `manager` here. The sibling files get the same treatment: `fragment` in Alerts, `newsList` in NewsList, `news` in News and `picker` in LocationPicker. I could make these instance methods and use real `this`. That would change the signatures, and the runnables and click listeners that probably call these statics by class name would need to change too. A plain rename keeps every call site as it is, because Java callers pass arguments by position. I'm also leaving the odd `== true` comparisons and the "DeleteAlertBackground" thread name alone, since touching them is outside a rename.

The risk is missing a use of the old name, which the compiler catches. The other risk is a new name shadowing a field. I should check that NewsManager has no field called `manager` that the body might now bind to by mistake. No behavioural test is needed. A compile, plus the existing feed-toggle behaviour staying the same (remove on match, add otherwise, sync only when online), is enough.